The comments listener in the video player is written against cryptic Volley names (interface `x`, callback `a(Object)`) and calls an adapter method that is being renamed. It should read as a normal `Response.Listener<String>` so the code stays understandable and builds against the readable library API.

Today `CommentsLoadListener` implements `com.android.volley.x` and overrides `a(Object response)`. It casts that to String and hands it to `showComments`, which parses it with `CommentParser`. It then passes the list to `activity.commentAdapter.addComments` and calls `notifyDataSetChanged`. The opaque names hide the fact that this is simply Volley's string response listener. So I implement `Response.Listener<String>` and override `onResponse(String)`. The other listeners in the project are moving the same way, with `Listener<String>` or `Listener<JSONObject>` as fits each one.

I keep the `(String)` cast and the javadoc about casting, even though both are redundant now. That keeps this change to naming only. The adapter's add method is being renamed to `appendComments`, so I update the call here. `VideoCommentAdapter` still needs a look to confirm it exposes that name. `loadReplies` should construct this listener, and the request's `vid` parameter should use the real video id. A test should check that a string reply gets parsed, appended to the adapter and refreshed.